The settings screen's load step cannot read what it needs from the settings repository. That step expects the repository itself, its preference store, and fifteen setting flows under ordinal names ("first" through "fifteenth"). The repository exposes only its descriptive flows. Without this the settings screen never receives its switches, intervals, relay choice, sort order, tile server, recording quality or card states. The repository should offer those views so the screen loads the persisted values.

SettingsRepository already publishes each setting as a named flow, such as notificationsEnabledFlow, autoArchiveEnabledFlow, retrievalIntervalSecondsFlow and cardExpansionStatesFlow. It also reaches its DataStore through SettingsProvider.dataStore(context). The settings load body (SettingsSuspendLambda 10) asks the repository for a storage object, a dataStore, and firstSettingFlow through fifteenthSettingFlow. None of those names exist. I do not want to rewrite the loading code around the descriptive names, so I add read-only getters that delegate. storage returns this. dataStore goes through SettingsProvider, which means importing DataStore. Each ordinal flow maps to an existing flow with its type kept: Boolean for the five switches and auto-announce, Int for the two intervals, Long for the last announce time, String? for the text settings, and a Map for card expansion. Getters add no new state, so the existing flows stay the single source.

The order has to be exact, because the consumer reads values by position. SettingsStateFlow combines identity, the five switches, the theme, auto-announce and its interval, the retrieval interval, the manual relay, and so on. Theme, identity and last sync come from elsewhere, so the ordinal repository flows skip them. The companion changes are in the other files: SettingsViewModel exposes mutableState, syncManager and loadReticulumIdentity, Recipient gets identityHash, and SettingsState gets its new fields. A test should seed each preference, collect every ordinal flow, and check that it yields the value of the matching named flow.